The target dialogs have three problems. A password with leading or trailing spaces gets those spaces stripped, so a valid password fails. Closing a dialog with the window's close button leaves it undisposed. The dialog also comes up off-centre, because it is positioned before it has a size. Passwords should be returned exactly as typed, and the dialogs should close cleanly and open centred on screen.

In SystemxTargetDialog, getPassword builds a String from passwordField.getPassword() and calls trim() on it. The existing comment even admits that this drops spaces that belong to the password. Trimming makes sense for host and user names, but a password is opaque, so I'll return it exactly as entered. I'll also remove the comment, since it describes behaviour that no longer applies. Host and user keep their trimming. The sibling dialogs (Systemz, SVC, BladeCenter, IBMi, LibraryManager, AssociatedSystems) have the same code, so they get the same fix. Their stale comments and Javadoc about trimming need updating too, so they don't claim the old behaviour.

The owner-less modal JDialog never sets a default close operation. Its default is HIDE_ON_CLOSE, so the window-close button only hides it, unlike OK, Cancel or Escape, which dispose it. I'll set DISPOSE_ON_CLOSE. The constructor also calls setLocationRelativeTo(null) before pack(). At that point the dialog has no size yet, so the centring is computed wrong. Calling it after pack() fixes that. A test should check that a password entered as " pw " comes back unchanged while host and user are still trimmed. It should also check that closing the window disposes the dialog.